The recharge screen and several sibling activities still reach their base-activity members through Java-style getter calls such as getMBuilder(), getToolbarBinding() and getMViewModel(). The base toolbar activity now exposes these as Kotlin properties, so those calls are out of step with it and probably no longer build. The screens should use the base members the way it now exposes them, and behave exactly as before.

Today RechargeActivity gets the toolbar builder from getMBuilder() to set the title "充值". It uses getToolbarBinding() to attach the ivBbBg click that routes to "/li/BindMoneyGameActivity", and again inside the rechargeBean observer to fill tvPtbBalance and tvBbBalance. It calls getMViewModel().getData() on every resume. These are Java-style accessor calls. Since ToolbarVMActivity probably declares mBuilder, toolbarBinding and mViewModel as Kotlin properties, Kotlin callers have to use them as properties. Some activities, such as TrumpetManagementActivity, already use mBuilder and mViewModel that way, so property access is the settled convention. I could instead add explicit getter functions back to the base class, but that would mean two names for one member and go against the idiom the other screens already follow.

Each call site is a plain swap for the matching property, so the title, the click route, the reload on resume and the observer body all stay the same. The sibling activities need the same treatment: setters become assignments such as toolbarUsePage and pageViewId, and onItemClick overrides take a non-null View to match the listener. A check should confirm that the project compiles, the title shows, the balances reload on resume, and the ivBbBg click still opens the bind route.